The generated event binders register with EventCenter through several different calls. Some use a two-argument register, some use registerWithFlags with two true flags, and at least one other binder uses getInstance().subscribeEvent. Because the flags are spread across different method names, it is hard to tell at a glance how each event type is subscribed, and easy to pick the wrong variant when editing a list. I want every binder, including ChatEmotionComponent's, to register through one uniform call that states both flags explicitly. Each event type must keep exactly the delivery behaviour it has today.

Today ChatEmotionComponent$$EventBinder's bind path runs only once, guarded by the invoke compare-and-set. It stores the target and adds one disposable per event type to mSniperDisposableList, all subscribed to mProjectConsumer. The registrations use two forms. The first is register(Type.class, true), used for ChatPluginSwitchEvent, VideoStreamSizeChangeEvent, ShowChatInputEvent, RequestDetailUserInfoEvent, RealNameCertificateEvent and GetSpeechListEvent. The second is registerWithFlags(Type.class, true, true), used for the rest. The two plugin-bus registrations go to mPluginConsumer and follow the same split: NobleShoutingTimesChangeEvent uses registerWithFlags and FollowGuideShowEvent uses register. Each sits behind a check that the "plugin_pluginunionlive" bus is non-null and is an EventCenter.

The problem is that the meaning of the third flag is carried by which method name is chosen, not by a visible argument. A comment in the web dialog binder ties that third true argument to sync=true handlers, so it probably mirrors each handler's sync setting. The comment above the list in this file already warns editors to keep each type's variant. That warning exists because nothing in the call itself makes the difference obvious.

My plan is to use a single register overload that always takes both booleans. Every former two-argument register becomes register(Type.class, true, false). Every former registerWithFlags(Type.class, true, true) becomes register(Type.class, true, true). The same applies on the plugin bus: NobleShoutingTimesChangeEvent gets true, true and FollowGuideShowEvent gets true, false. I considered keeping registerWithFlags and only renaming the two-argument form, but that would still leave two entry points. Defaulting the third flag in a two-argument register would also hide exactly the information I want visible. With one three-argument form, the flag sits in each line and every binder reads the same way. The surrounding comment describes the old method split. Its intent, keeping each type's flag when editing, still holds, so I will check that its wording still makes sense.

The main risk is mapping mistakes. If a former two-argument call picks up true as its third flag, or the reverse, it would compile fine and quietly change how that event is delivered. So I have to translate strictly by the old form and not by guessing from the event name. Beyond the flags, nothing else in this method changes. The registration order, the consumers, the duplicated plugin-bus guards and the single-invoke guard all stay as they are. When the plugin bus is missing or is not an EventCenter, neither plugin event is registered, as before.

The same translation has to happen in the other binders. ChatEmotionPopupComponent follows the identical pattern. CommonWebDialogController moves from getInstance().subscribeEvent to getDefault().register with explicit flags. OfficialProgramInfoComponent's two-argument registrations go the same way, and that file also swaps SubscribeResultEvent2 for SubscribeResultEvent in both the consumer and the registration. EventCenter itself needs to offer the three-argument register. Whether the older methods stay, and what else calls them, still needs a look across the project.

A test should use a recording fake EventCenter for both the default bus and the plugin bus. It should assert that binding registers each event type exactly once with the expected flag pair. RequestDetailUserInfoEvent, RealNameCertificateEvent, GetSpeechListEvent, ChatPluginSwitchEvent, VideoStreamSizeChangeEvent, ShowChatInputEvent and FollowGuideShowEvent should get true, false, and the rest true, true. It should also pin down three more things: binding twice registers nothing new, a missing plugin bus yields no plugin subscriptions, and unbinding disposes every collected subscription.